The home screen class does not build, so the app cannot be assembled. It calls methods that the libraries it uses do not offer, including RecyclerView, Firebase Messaging, the AdMob listener and interstitial, and the support fragment manager. It also refers to a card adapter that the other screens do not share. The same problem affects the chapter list and the Firebase token service. The app needs to build again and behave as intended: a tap on a card opens the right section, banners appear once loaded, an interstitial shows when ready, the device joins the "All" topic, and the dialog opens.

The home activity wires up everything through calls whose names are unclear: `rv.f(child)` to get the tapped card's position, `FirebaseMessaging.getInstance().a("All")`, `FirstActivity.this.f()` handed to `ExampleDialog.show`, and `interstitialAd.a()` / `b()`. Each ad listener overrides a method called `a()`. None of these are methods the public RecyclerView, Firebase, AdMob or support-library APIs offer. Because the `@Override` on `a()` does not match any `AdListener` method, compilation fails. Without the annotation it would be worse, since the callback would never fire and the banners would stay hidden.

The fix is to call the real members. Those are `getChildAdapterPosition`, `subscribeToTopic`, `getSupportFragmentManager`, `onAdLoaded`, `isLoaded` and `show`. Each one keeps the meaning the surrounding code and comments already imply. The banner listeners only flip `mAdView` and `mAdView2` to visible. The interstitial listener calls `showInterstitial`, which still guards `show` with `isLoaded`. I am not adding any new behaviour, only making the intended behaviour reachable.

For the grid I am switching from `HomeCardAdapter` to `SubjectCardAdapter`, the adapter the new `MainActivity` and `ChildActivity` use with the same (titles list, icon `int[]`, context) constructor. A single adapter keeps the card look consistent, and it avoids keeping a second class alive just for the home screen. I still need to confirm that `cardIcons` here is an `int[]` matching that constructor. I also need to confirm that nothing else references the old adapter.

The same kind of repair is needed elsewhere. `ChapterList` calls `adapter.c()` where it means `notifyDataSetChanged`, and its ad listeners also override `a()`. `MyFirebaseInstanceIdService` calls `.d()` where it means `getToken`. One edge case needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the layout is changing. In that case the branch logic would fall through to `ChapterList` with "-1".

A test should pin down the tap routing. Position 0 must open `MainActivity`, positions 1 and 2 must open `ChildActivity` with "11" and "12", and any other position must open `ChapterList` with that position as the extra, so 5 sends "5". Taps between cards, and drags or flings, must open nothing. Beyond routing, the test should check that each banner becomes visible only after `onAdLoaded`, and that the interstitial shows only when `isLoaded` is true. It should also check that the dialog is shown under the tag "Example".